The callback parameters in the message screen's network handlers have names that don't describe them. `t` holds the parsed response, and `reqCode` suggests a request code for a value that seems to be the raw response text. Other callbacks across the app name these parameters differently again. I want names that say what each value holds, so the handlers read clearly and can't be misread when they are maintained.

In MyMessageActivity there are two callbacks that use the names `t` and `reqCode`. One is the `OkHttpRequestListener` passed to `RequestUtils.deleteMyMessage`. The other is the `RequestListener<BaseResponse<List<MyMessageListRespBean.DataBean>>>` used for the message list. In the list callback, `t` is read for `isRequestSuccess()` and `getData()`. The third argument is probably the raw body string rather than a request code, but I should confirm that against the listener interfaces. The sibling edits name it `result`, `raw`, `response`, `responseBody` and `responseText`, which also suggests it is a body string. I will name the delete callback's parameters `bean` and `result`. That matches the identical `OkHttpRequestListener` callbacks in MyGiveFriendRecordListActivity. The list callback's parameters become `response` and `raw`.

This is a rename of local parameters only. Java matches overrides by type, so the signatures and the behaviour stay the same. The only risk is a missed reference inside a body, where a leftover `t` would fail to compile. So I will update every use in the list callback. The delete callback body doesn't read either parameter, so it needs no other edits. No test is needed beyond the project still building and the message list and delete still behaving as before.